Several callbacks for the mobile video preview screen copy MobileVideoPreviewActivity.DEFAULT_INT into local variables that are never used. This adds noise and unused-variable warnings, and it hides what each callback really does. The dead locals should go, with behaviour left exactly as it is.

In VideoPreviewConsumer, both the CheckResultEntity branch and the default VideoEntity branch cast the object and then assign MobileVideoPreviewActivity.DEFAULT_INT to a local (default_INT, default_INT2). Nothing afterwards reads them. The branches only cast the object, take this.activity and go on, for example closing the progress dialog. The same pattern shows up in PreviewResultListener, VideoPreviewObserver and every case of PreviewClickListener. Reading a static int has no side effect unless it triggers class initialisation, and these classes already hold a MobileVideoPreviewActivity reference, so the class is probably initialised long before then. Dropping the locals should be safe.

I am deleting the locals rather than making them used or suppressing the warnings, because they carry no meaning. Whether DEFAULT_INT itself is still referenced anywhere else still needs a look before anyone touches the constant, so I am leaving it alone. Existing behaviour tests for dialog dismissal, video switching and login results should pass unchanged.